After paying, a type 1 order on the payment success screen opens the authentication/contract screen automatically after 3 seconds. If the user taps the contract button before then, the screen opens from the tap and then opens a second time when the timer fires. A tap should open it exactly once.

For type 1, the success screen shows "去签订合同" and probably posts a delayed message or runnable on mHandler that starts AuthenticationActivity after 3000 ms. The button handler first finishes CourseBuyListDetailActivity and CourseBuyListActivity. Then, for type 1, it starts AuthenticationActivity with the id extra. Nothing cancels the pending delayed start, so tapping within the 3 seconds leads to a second launch. The fix is to call mHandler.removeCallbacksAndMessages(null) in the tap branch before starting the intent. Using a null token clears everything queued on that handler. That means I don't need to keep a reference to the specific runnable. This is fine as long as mHandler is used only for this auto-redirect, which I still need to check.

The timed path probably also finishes the activity or starts the same intent. I should also check that onDestroy clears the handler, so a user who backs out early doesn't get redirected. The comment should say that a tap opens the screen at once instead of as well. A test should confirm that after a tap within 3 seconds, advancing past the delay starts AuthenticationActivity only once.